The payment screens build their dialogs through a project-local AlertDialogBuilder wrapper from the dialogs package. Format strings go through PaymentPickerConfirmListener helpers. Neither helper adds anything the platform does not already give, and the callback-style names hide what the code does. That makes the payment flow harder to read and to maintain. I want the payment activities to use the standard Android dialog builder and plain formatted string resources directly. Users should see the same dialogs as before: the no-payment-method and no-payment-selected warnings, the auth error, the generic alert and the payment processing error.

In this activity every alert goes through dialogs.AlertDialogBuilder. That covers the missing-payment-method prompt, the "no payment selected" warning with its DialogClickListener, the auth error with DialogActionClickListener(12), the cancelable-false showAlert, and the processing error with a MultiActionClickListener. Each caller chains setTitle, setMessage and button setters on the builder. So the wrapper only works as a pass-through to a builder API. Nothing in these call sites relies on anything beyond the usual fluent setters.

The cleanest fix is to build android.app.AlertDialog.Builder directly and drop the wrapper import here. I still need to confirm that this file imports android.app.AlertDialog; the sibling PaymentsDue already does. I could keep the wrapper and rename it, but that keeps an extra layer for no gain. Switching the type of the local variable keeps the chained calls untouched, so the titles, messages, listener arguments and setCancelable(false) all stay the same. One thing needs a check: whether the wrapper set a theme or the listener types differ. The existing DialogClickListener, DialogActionClickListener and MultiActionClickListener classes must implement DialogInterface.OnClickListener for the platform builder to accept them. I'll verify that rather than assume it.

The same cleanup reaches the sibling activities. PaymentsDue has its own AlertDialogBuilder import to replace, and a PaymentPickerConfirmListener.formatString call that becomes getString with format arguments. WellaDorDetailsActivity and CancelWellaDorActivity swap PaymentPickerConfirmListener.formatMessage for getString. Cancel passes the date twice, so the format argument count and order must stay as they are. If formatMessage returned styled text, getString would lose that styling. I'll check the string resources for markup. After these edits the wrapper and the helper may have no callers left, so I should search for other callers before deleting either one.

Tests should check that each dialog still shows the same title, message and button labels. The button actions should still dispatch with the same codes: 2 for the no-payment listener, 12 for auth, and 4 for processing. showAlert should stay non-cancelable. The formatted credit-boost messages should keep the same substituted text.